Null-safe equality checks are spread over several helpers with different names. This file uses CoreUtils.areEqual. Others use Equality.equal, Equality.areEqual, CommonUtils.areEqual, LibraryHelpers.areEqual or Checks.areEqual. Readers cannot tell whether these behave the same, and each helper has to be looked up and checked on its own. All these comparisons should go through the single standard Kotlin runtime equality check, with unchanged behaviour. That makes the intent obvious and cuts the number of near-duplicate helpers the code depends on.

This class has four places that compare with CoreUtils.areEqual. One is in the back-stack restore loop, which stores null for an empty-string id. Two are in the layer-property update, where a colorFilter or renderConfig that differs sets a dirty bit and stores the new value. The last is in the SubscriptionManager check, which fails when a second subscription shows up. Each call is a plain null-tolerant equals between two objects. The sibling files use the same pattern under a handful of other helper names. The problem is not a wrong result. It is that the same operation goes by many names.

I want kotlin.jvm.internal.Intrinsics.areEqual in every spot. It is the null-safe equality that Kotlin code already compiles to, so it is the natural common form. Its contract is simple: both null, or the first is non-null and equals the second. I should still check that CoreUtils.areEqual has no different semantics before swapping it, such as identity comparison or special handling of floats. If it is identical, I can probably delete the local helper once nothing else in the project calls it. That needs a project-wide search. I also need the Intrinsics import at the top of each touched file.

The edge cases are null on either side. In particular, a null backStackIds entry must still count as unequal to "" and be stored unchanged. Tests should pin down several things: dirtyFlags get 262144 or 1048576 only when the filter or render config really changes, and the mismatched-subscription path still fails. The back-stack map should hold null for "" and the raw id otherwise.